BranchSupplier, in the login code, imports Pair, Unit, Function0 and the lifecycle class from packages with unclear names like core.Pair and androidx.lifecycle.E_2. These do not match the Kotlin standard library and AndroidX. The file should reference the real types so it reads clearly and agrees with the rest of the codebase.

BranchSupplier implements Function0 taken from a bare functions package. It builds its result pair with core.Pair and returns core.Unit. In branch 0 it reads LoginViewModel.resultEvent as an E_2, then posts the pair of TRUE and null through GenericExtensionsKt.update. E_2 is an unclear name for what is the view model's observable result holder. The other packages should be kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. The socket, dispatch and end-trip classes are moving to those same names in step, with E_2 becoming MutableLiveData.

I only swap the imports and retype the local resultEvent to MutableLiveData. The logic, the posted value and the branch structure stay the same. The field type on LoginViewModel and the parameter type of GenericExtensionsKt.update probably need to agree, so I still need to check them before compiling. A test should confirm that case 0 still posts the pair (TRUE, null) to resultEvent.